The fragment that holds the latest-version details for the update dialog is renaming that field, and the dialog listeners still read it by its old name. The forced-update dialog should keep showing the new version's name, size and release notes from the renamed field.

Right now this listener builds the update dialog and hides the cancel button. It fills the version, size and content text views from owner.fragment.versionInfo, using getVersionName, CacheUtils.formatSize on getSize, and getUpdateContent. The comment stresses that the text comes from that field and not from versionBundle. The two names are easy to confuse, which is probably why the field is being renamed. Once it changes, every reader has to follow. I could keep an alias or a getter under the old name, but a plain rename leaves a single name and avoids the mix-up the comment warns about.

The same edit belongs in VersionDialogIgnoreListener, which fills the same three views, and in UpdateCancelListener. That one stores the ignored version code with a leading comma, only when ignoreUpdate is set. I'll search for any remaining versionInfo reads on the fragment. The dialog text, the hidden cancel button and the comma format all stay the same. A test should check that the dialog shows "最新版本：" plus the name, the formatted size and the update content. It should also check that cancelling with ignore ticked saves the code as ",42" for code 42.